The login code uses names that describe how something is built rather than what it does. The countdown helper is named after a "one key flow", and the verification-code request class is named after a "suspend lambda". Anyone reading the phone login screen has to open these helpers to learn their purpose. Rename both so the names say what they do, with no change in behaviour.

The countdown helper, oneKeyFlowSuspend, is an extension on CoroutineScope. It runs a flow that emits from total down to 0, one second apart, and calls start in onStart. It calls finish in onCompletion, which also runs on cancellation. It drops errors with catch. The name describes none of this. In PlVerifyInputFrag it is launched in the view's lifecycleScope, so the countdown ends with the view. If there is no view, nothing starts. The resend click launches VerifyCodeSuspendLambda(...).requestVerifyCode(), which reads as a construction detail rather than a request for a code. I am renaming the function to runCountdown and the class to VerifyCodeRequest. These are the names the code reaches for when it explains itself in its comments and call sites.

The work is a pure rename. The flow body stays the same. The labeled receiver inside onStart has to follow the new function name, this@runCountdown, or it will not compile. Every import and call site has to move with it, including in this fragment. The class file and any other users of either name, such as other login screens, still need a look. Existing countdown tests should keep passing unchanged: 3 gives 3, 2, 1, 0, and finish runs on completion and on cancel.